When a DMA channel's destination is set to a peripheral module (for example UART1's transmit register) and that module is then removed from the project, the generated DMA channel code still loads the destination address from the removed module's register. Removing a module should clear it as that channel's destination, so the generated code no longer refers to hardware that is gone.

The DMA controller registers an IModuleObserver with the module service every time its topic subscriptions are set up. Nothing stops it from registering again, and nothing turns it off after the manager unloads. So observers from earlier loads probably keep reacting to module loads and unloads against stale state. In the DMA_CHANNEL/DMAMODULEINFO handler, josnONObject is a field that is not cleared between messages. Inside the loop, each updateEasyView result overwrites the last one, and only the final object is published. A null result can therefore drop earlier updates, or a leftover object from a previous message can be republished over the reset that notifyModuleUnloaded is meant to do.

My fix is to register the observer only once and gate both the load and the unload callbacks on a flag that is true only while the manager is loaded. I prefer this to deregistering, because it needs nothing more from the module service. I still need to check that unload() clears the flag. I will also reset josnONObject at the start of each message and write dmaTable after every non-null update. The test sets DMA1's destination to UART1/SFR/U1TXB, unloads UART1, generates the code, and asserts that dma1.c no longer assigns DMA1DSA from a U1 register.